There are three small bugs in the level screen. First, an object's level byte of exactly 128 is read as +128 instead of -128, so that one value gets the wrong sign. Second, camera centering on an object takes its vertical pivot from the view width rather than the height, so on non-square screens the view sits too high or too low. Third, tile drawing reads the tile's animation frame before checking that the animation exists, so a missing tile animation crashes rendering. Each should behave correctly.

When objects are loaded from the level stream, the level value comes from `in.read()`, which gives 0–255. The code turns it into a signed value only when it is above 128. That leaves 128 positive, but as a signed byte it means -128. The threshold has to be above 127 so the whole upper half maps to negative. A test should load an object whose level byte is 128 and expect -128, and check that 127 stays 127 and 255 becomes -1.

In `centerOnObject`, `pivotX`, `zoneX` and `zoneY` each use the matching dimension, but `pivotY` is computed from `viewWidth`. That is plainly a copy slip, so I'll base it on `viewHeight`. On a square view nothing changes, and on other shapes the vertical pivot now scales with the height.

In the tile loop, `swatch` comes from `assets.getAnimation` and is dereferenced right away for `edgeFrame`. The long visibility condition does test `swatch != null`, but only as its last clause, after several `currentFrame` reads, so the check arrives too late to help. I'll guard `edgeFrame` and move the null test to the front of the condition, so Java's short-circuit evaluation skips the frame reads for a missing animation and the tile is just not drawn. Another option is to return early or skip via `continue`, but keeping the existing single condition is the smaller change. A test should render a map with a tile type that has no loaded animation and expect no exception.